The fragment base class has helpers whose names do not match what they do. The one called like "show an alert" actually sets the host activity's title. Its neighbours also mislead: one that sounds like "status text" asks for the title, and one that sounds like "error code" sets the divider's visibility. Anyone reading the star-space check screen reasonably expects a dialog or toast. The helpers should be named for what they do, with no change in behaviour.

In the check fragment, onCreateView calls showAlert("") right after injecting views, so the title is blank until the status is known. renderDetail then calls showAlert with upload_pic for status 2, check_unpass for 4, 6 and 7, and checking for 3. Other statuses leave the title empty. BaseFragment's showAlert only forwards its argument to getBaseActivity().setTitleText, so every one of these calls is a title update. The names getStatusText, showErrorCode and tabIndex hide the title and divider calls behind them in the same way.

I am renaming the helpers in BaseFragment rather than adding correctly named wrappers beside them. Keeping the old names alive would leave the misleading vocabulary in use. Once showAlert is gone, every caller has to move in the same change or the build breaks. That includes this fragment's three renderDetail branches and the initial clear, plus the login, edit and star-space access fragments, and probably others I still need to search for. The strings and the status branching stay exactly as they are; only the method name changes, and the comment should say title instead of alert. A test should check that each status sets the expected title string, that statuses outside 2, 3, 4, 6 and 7 leave it empty, and that nothing still refers to the old names.